TIFF pages whose resolution is given per centimetre (ResolutionUnit 3) currently come out of TextCodecs at the wrong size. The HORIZONTAL_RESOLUTION and VERTICAL_RESOLUTION entries report the raw XResolution and YResolution numbers as if they were pixels per inch. MultiFrameImage turns those values into a size in points, so such pages end up about 2.54 times too large. The entries should always give pixels per inch, matching how the JDK's own TIFF reader reports the same file. Per-inch files and files with no resolution should keep behaving as they do now.

Right now getEntries answers HORIZONTAL_RESOLUTION and VERTICAL_RESOLUTION with `(float) field(X_RESOLUTION, DEFAULT_RESOLUTION)`, and likewise for Y. That returns the first value stored for the tag in the current frame's directory, or DEFAULT_RESOLUTION when the tag is absent. It never looks at tag 296, ResolutionUnit. The per-inch reading is only right when the unit is 2, the TIFF default, or when it is effectively 1 (no unit). With unit 3 the number is pixels per centimetre, and MultiFrameImage, which works out point sizes assuming per inch, gets a density 2.54 times too low.

The fix belongs where the value is read. I'll add a RESOLUTION_UNIT constant of 296 alongside X_RESOLUTION and Y_RESOLUTION. Both cases will go through a small private helper that takes the tag. The helper reads the raw values for the current frame, returns DEFAULT_RESOLUTION if they are missing or empty, and otherwise multiplies by 2.54 when `field(RESOLUTION_UNIT, 2) == 3`. An absent unit reads as 2, matching the TIFF default.

I could also leave field() alone and convert in getEntries inline. A helper keeps the two cases symmetric and keeps the unit check in one place.

One edge case matters most: a file with no XResolution must still fall back to DEFAULT_RESOLUTION, the one-pixel-a-point value, and must not have that default multiplied. That is why the helper checks for a missing tag itself instead of calling field() with the default and converting afterwards. Unit 1 is left as is: it is treated like inch, which is today's behaviour, and deciding anything else would be a separate question. The result is still cast to float, since callers unwrap the ValueWrapper2 as Float.

The test should compare against the JDK's reader rather than a hand-computed constant. That way it asserts "read as ImageIO reads it", which is the actual contract. For both RESOLUTION_UNIT_CENTIMETER and RESOLUTION_UNIT_INCH, it writes an 8×5 grey TIFF with the ImageIO TIFF writer. The directory is built from the writer's default metadata, then given rational XResolution 118/1, YResolution 59/1 and the unit. Different X and Y values catch a swapped axis.

The test then reads the standard javax_imageio_1.0 metadata tree, takes HorizontalPixelSize and VerticalPixelSize from the Dimension node (in millimetres), and checks that 25.4 divided by each matches our entries within 0.01. A small millimetres() helper pulls the value attribute out of those nodes. This needs ImageReader and TIFFTag imports. Running both units in one loop confirms the per-inch path is unchanged while the per-centimetre path now agrees with the JDK.